The file explorer's multi-select mode, and the delete and rename helpers built on it, call the fragment and action bar through unclear single-letter methods such as `h()` and `c()`. It is hard to tell what these calls do. They probably do not match the names the support library publishes, so the code is fragile against the real library.

I want every one of these calls to use the library's documented names. Behaviour must stay exactly the same: selection mode still locks the screen orientation, and leaving it releases the orientation, shows the action bar again and re-enables the toolbar buttons.

In `FileSelectionModeListener`, `onCreateActionMode` inflates `R.layout.my_custom_item` using the context returned by `explorer.h()`, then installs it as the mode's custom view. `onPrepareActionMode` disables the sort, search, add and grid buttons. It then reads the display rotation through `explorer.h().getSystemService(...)` and pins the activity to portrait, landscape, reverse portrait, or reverse landscape by default. `onDestroyActionMode` undoes this. It calls `explorer.supportActionBar.c()` to bring the bar back, clears `selectionActive`, makes the buttons clickable again and sets the orientation to unspecified through `h()`. From how they are used, `h()` plainly yields the hosting activity and `c()` plainly re-shows the bar, but nothing in the names says so.

The problem is naming, not logic. A fragment's hosting activity is normally reached through `getActivity()`, and an action bar is re-shown with `show()`. I will use those calls directly. I considered two other options: caching the activity in a local or field once per callback, or adding a small helper on the fragment. Either would mix a behavioural change into what should be a pure rename. It could also hold an activity reference longer than the callbacks do now. A straight one-for-one replacement keeps every call site in the same place and the same order. I still need to check that `supportActionBar` is declared as the support `ActionBar` type, so that `show()` resolves to the intended method.

On edge cases, the rotation switch keeps its mapping: `ROTATION_270` still falls to reverse landscape through the default branch. The release path keeps the same pattern, and `listViewButton` is still left untouched. `getActivity()` can return null when the fragment is detached. `h()` probably behaves the same way, so the rename leaves that as it is. Any null handling would be a separate decision.

This can't be done in one file. The same calls appear in `DeleteClickListener`, both for locking orientation and for building the `AlertDialog`. They appear in `DeletePositiveListener`, which also re-shows the bar before finishing the mode, and in `DeleteNegativeListener`, `DeleteCancelListener` and `RenameClickListener`. `ScannerFragment` needs the same treatment: it should extend the support `Fragment` by name, launch the camera with `startActivityForResult` and get resources through `getResources()`. The comment in its camera launch that refers to `a(int, int, Intent)` should name `onActivityResult` instead. I will search the project for any other `.h()` or `.c()` calls on these types so that none are missed.

A test should pin down the unchanged behaviour. For each of `ROTATION_0`, `ROTATION_90` and `ROTATION_180`, preparing the action mode should request the matching fixed orientation, and any other rotation should request reverse landscape. Destroying the mode should request the unspecified orientation, show the action bar, set `selectionActive` to false and make the add, sort, search and grid buttons clickable again. The delete dialog's positive, negative and cancel paths should each release the orientation as well.